On the account password-edit screen, the app can crash instead of showing an error. It happens when no local member record is stored, and when the server's reply to the password update cannot be parsed into a state object. In both cases the user should just see the existing "修改失败" style failure toast and the screen should stay usable.

Right now the password-change flow reads the stored member with DBUtil.findFirst(mContext, Member.class). It catches only DbException, then goes straight on to memberDB.getUserId() to build the query string. findFirst can probably return null when the table is empty, for example after logout or on a fresh install. That gives a NullPointerException. The update callback has the same problem: mSuccess turns arg0.result into a State through JSONUtil and reads state.State with no check. A malformed or unexpected body likely makes that parse return null.

I'll handle both the same way the code already handles failure: show the same failure toast and stop. For the member, I add a null check right after the try/catch that toasts "修改失败!" and returns, matching the DbException branch. In the callback, I fold the null check into the success condition, so a null state falls into the existing else branch and shows "修改失败，请重试". A test should cover an empty member table and a response that does not parse, and check that each shows its toast without crashing and without calling finish().